Our Robolectric screen tests prepare the app in several inconsistent ways. Some use the RewriteVault helper, others pair LocalServers with signUpApp, and they wait on conditions through either vault.waitFor or awaitOnMain. I want one shared way to get a signed-up, unlocked install and one shared way to wait on a condition, so every test sets up the app the same way.

Right now PvGalleryActivityTest builds a RewriteVault from the application context, closes it in stop(), and waits for the gallery's RecyclerView adapter to reach 2 items through vault.waitFor. HelpScreensTest does the same job with a different set of helpers: it starts LocalServers, calls signUpApp, and waits through awaitOnMain. Two parallel setups mean duplicated behaviour and tests that drift apart. I'll give them one shared helper, a SignedUpInstall that can be closed and exposes its servers. Tests that need the store open call unlock() on it explicitly, instead of relying on a vault object that mixes setup with waiting.

Waiting becomes a free waitUntil function. A condition like the adapter's itemCount has no link to the vault, so it shouldn't hang off it. I can't remove RewriteVault until every caller has moved, so the other Pv* tests, PdfImportTest and AlbumRepositoryTest need the same swap. PvMainActivityTest still calls vault.texts, so SignedUpInstall probably has to offer texts too. The gallery test should still assert that a free account's album lists exactly its 2 media, and stop() must still close the install.